Remove the unused local variables that trigger compiler warnings in the assessment document view fragment's chart code. One is the ratings total count and the other is the oldest rating date. The matching leftover in the multiple-choice editor should go as well. This keeps builds warning-free without changing any chart or selection behaviour.

In the pie chart setup, `totalCount` is set from `allRatings.size`, but nothing reads it. The entries are built from the fixed `gradeOrder` list instead. In the time-based chart, after the empty-registry guard returns through `showEmptyChart()`, the code computes `time` as the smallest first element of `ratingRegistry` using `minByOrNull { it.first }!!.first`, together with a comment about finding the oldest date. The period length then comes from `currentTimeRange` alone, so `time` is probably unused too. I'll confirm that with a search before deleting it.

Deleting these is safer than putting them to use, since neither value has an obvious role in the chart logic. The `!!` on `time` also can't fail here, because the empty case returns first. So removing it only drops redundant work over the list. In the multi-choice adapter, `selectedPos` holds `selectedPosition` but is never read, so it goes too. Existing chart and toggle tests should pass unchanged.